CustomerDetailsBinding cannot easily be inflated or inspected from Java. Its sViewsWithIds table is reachable only through the Kotlin companion object, and there is no static way to inflate the fragment_profile layout. Java callers should be able to read the table and inflate the binding directly, the same way they already do with the Java binding classes.

Right now the companion object of CustomerDetailsBinding holds sViewsWithIds as a plain val. From Java that means going through Companion.getSViewsWithIds() instead of reading a static field. That is inconsistent with the Java bindings in app.databinding, which expose public static final sViewsWithIds. The class also has no inflate entry point, so callers have to call DataBindingUtil.inflate themselves and know that R.layout.fragment_profile is the layout behind it.

I'll mark sViewsWithIds with @JvmField so it becomes a real static field. I'll also add a @JvmStatic inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with fragment_profile. It has the same shape as the inflate method the Java bindings provide.

The other Kotlin bindings, BeneficiaryFormBinding and IconTextBinding, get the same inflate method, and BeneficiaryFormBinding also gets @JvmField on sViewsWithIds, so the pattern stays uniform across all bindings. parent has to be nullable so callers can inflate without a parent.

The init block that puts R.id.shapedImage at slot 7 stays as it is. A test should check two things:
- Java code can read CustomerDetailsBinding.sViewsWithIds and sees shapedImage mapped to 7.
- inflate returns a CustomerDetailsBinding for fragment_profile.

One thing still needs a look: whether any existing callers use Companion.getSViewsWithIds(), since @JvmField removes that getter.